The demo activity's touch logging and its px/dp helpers carry clutter that makes the code harder to read than it needs to be. There are redundant casts on values that are already ints, temporary variables that exist only to be returned, and a bare 160 in the dp-to-pixel conversion where the platform's named default density belongs. The drawable local in the bitmap-building method also has a misleading name. Please tidy these spots so the intent is obvious at a glance. Logged values, conversion results and the built image must stay exactly as they are now.

The touch listener logs the raw coordinates and then their dp equivalents by calling pxToDp and casting the result to int. pxToDp already returns int, so those casts do nothing. pxToDp stores Math.round of px divided by xdpi over DisplayMetrics.DENSITY_DEFAULT in a local and returns it. convertDpToPixel does the same with a float px, and it scales by densityDpi over a literal 160f. In buildImage the Drawable taken from img is called `from`, which reads like a source position rather than a drawable. None of this is wrong. It is just noise.

I'll drop the redundant int casts in the four dp log calls and return the expressions directly from both helpers. In convertDpToPixel I'll replace 160f with DisplayMetrics.DENSITY_DEFAULT. That constant is an int, and so is densityDpi, so I have to keep float division by casting DENSITY_DEFAULT to float. Without the cast, a density such as 420 would truncate to 2 instead of 2.625, and conversions at densities that are not multiples of 160 would come out wrong. pxToDp is fine as it stands because xdpi is already a float. I'll rename `from` to `drawable` at both of its uses in buildImage. The BitmapDrawable cast and the mutable ARGB_8888 copy stay as they are. The helpers still differ: pxToDp divides by xdpi while convertDpToPixel uses densityDpi. That may deserve its own look, but it isn't a readability question, so I won't mix it into this cleanup.

Nothing outside this class should need to change. The helper signatures and return types stay identical, though callers elsewhere in the project probably deserve a quick check anyway. A test should pin convertDpToPixel at a non-multiple-of-160 density, for example 420, to prove the float division holds. It should also pin pxToDp's rounding at a known xdpi, where 480 maps 300 px to 100.